If someone picks 1 as their pincode, the app forgets it. Creating the pincode works, but on the next launch the login screen asks for a new pincode again instead of asking for the one just set. Any valid pincode, including 1, should be remembered. The next launch should show the normal login, and entering the same pincode should open the home screen.

In `LoginActivity` the stored value is read with `getInt(SPPINCODE, 0)`, and a result of 0 is taken to mean "first use, create a pincode". `unencryptPasscode` recovers the pincode by adding 37 and dividing by 37, and it skips values equal to 0. So the stored form is probably 37 × pincode − 37. That puts pincode 1 at exactly 0, the same value as "nothing stored". After creating pincode 1, the screen cannot tell it apart from a fresh install and offers "Create pincode" again.

I could change the stored encoding, but that would break pincodes users have already saved. A safer fix is to move the sentinel to a value no real pincode can produce. Stored values are multiples of 37, so -1 can never collide. I'll name it `NO_PINCODE` and use it in three places: the `getInt` default, the create-or-verify branch, and the guard in `unencryptPasscode`. A stored 0 then correctly decodes to pincode 1. Anyone already stuck with pincode 1 simply gets recognised. I still need to check whether the code that saves the pincode, or any other code, compares against 0. The test should set pincode "1", confirm that reopening shows "Login", and confirm that entering "1" again opens home.